Several screens planned for upcoming issues (3, 4, 5, 6 and 8) each need to open from a dashboard tile and from a matching item in the side drawer. Today each entry point is hand-wired, so tiles and drawer items can drift apart. Both should always open the same screen.

Right now onCreate in MainActivity ends after Bind_left_menu and Bind_AdminDetails, and any tile or drawer entry has to be wired by hand. For each new screen that means two separate listeners building the same Intent, which invites mismatched flags or targets. I want one helper that takes a tile id, a drawer title and the activity class. It builds a single OnClickListener that starts the screen with FLAG_ACTIVITY_CLEAR_TOP, puts it on the tile, and appends a drawer item under that title that calls the same listener. That keeps both entry points identical by construction. I also leave marked spots in onCreate where each issue's tiles will be registered, so those registrations stay out of each other's way.

Drawer items are added at runtime with getMenu().add instead of through the menu XML, so the title and target stay together in one call. The drawer item passes a null view to the shared listener, which is fine because the listener never reads it. It returns false from onMenuItemClick, so normal menu handling probably still runs. A tile id missing from the layout would make findViewById return null and crash. Each caller therefore needs its tile to exist in the layout, and the new layouts still need a look. A test should check that tapping the tile and tapping the drawer item both start the same activity, and that the drawer shows the given title.